The hot-song request handler in TestActivity crashes when the JSON parses to null or the result carries no code. New songs appended to the hot list also do not show up in the list's adapter. The handler should tolerate missing data and keep the displayed list current.

Right now onSuccess parses arg2 with Gson into a GetRingResultInfo and at once calls getCode().equals("200"). If the body is empty, Gson can return null, and that throws. If code is absent, getCode() returns null, and that throws too. I'll check the object for null and then compare with "200".equals(getRingResultInfo.getCode()) so a missing code simply fails the check. The comment there notes that code is a String here, unlike other result models that compare an int. So I keep the string comparison rather than converting.

Once hotSongInfos.addAll runs, nothing tells musicAdapter_hot that its data changed. Only homeListLayout.setDate is called. I'll call notifyDataSetChanged on musicAdapter_hot right after the addAll. This assumes the adapter is backed by hotSongInfos, which probably holds but is worth confirming. Tests should cover a null parse result, a missing code, a non-200 code, and empty data, none of which should crash. A 200 response with songs should refresh the adapter.